The document list screen in the secretariat flow no longer builds. The shared pieces it relied on, such as the analytics tracker, base fragment, listener interfaces, parcels, request models, UI state, theme and documents view model, now live in the app's own package tree, and the view model exposes its state differently. The screen should compile against these pieces again without any change in behaviour. Picking a document should still be tracked and should still preselect its type when only one exists. Back should still close the whole flow. Returning to the screen should still clear the previous selection and captured pages and reload the list.

Today `DocumentListFragment` imports from flat packages: `analytics`, `base`, `callbacks`, `listeners`, `navigation`, `parcels`, `requests`, `results`, `states`, `theme` and `viewmodels`. It reads all selection state through `formState()` on `DocumentsViewModel`. It tracks with `trackAmplitudeEvent` on a `TrackerViewModel`, overrides `onViewCreated(view)`, and sets back handling with `setBackAction`. It also builds an `ActivityResultHelper` with `fragmentResultListener(this)`, but nothing in the fragment seems to use it.

The documents view model is now one shared class in `br.com.belsarel.documents`. It exposes a `documentsState` property instead of a `formState()` call. In that state, `selectedDocument` and `statusName` are still `mutableStateOf` holders that I assign through `.value`. The chosen type, though, is a delegated `var selectedType`, and the visible page is a delegated `var currentIndex`, so both are assigned directly. `updateItems` becomes `updateDocuments`, and `onProductSelected(documentTypeProduct = ...)` becomes `onDocumentTypeSelected(type)`. Analytics now comes from `br.com.belsarel.analytics` as `AnalyticsViewModel` with `trackEvent`. I only rename the types and calls; the event string "Sec_envio_documentos_documento" stays exactly as it is, so existing dashboards keep matching.

I am mapping each old call one-to-one rather than moving the preselection logic into the view model. Doing that would be cleaner, but it changes more than this move needs. There is one odd spot: the single-type branch sets `selectedType` and then calls `onDocumentTypeSelected`, which sets the same value again. That is redundant but harmless, and it keeps whatever hook the view model hangs on type selection. `currentDocument()` just returns `selectedDocument.value`, so the size check reads the document assigned on the line before. `single()` throws unless the list has exactly one element, and the `size == 1` check guards it, as the existing comment says. A document with no types or several types keeps `selectedType` untouched.

The base fragment's lifecycle hooks are named differently now. `onViewCreated(view)` becomes `setupView(view)`, and `setBackAction` becomes `handleOnBackPressed`. Back must still call `documentListener.onFinish()`, which finishes the activity rather than popping the fragment. I drop the `ActivityResultHelper` field, since nothing here reads it. I should still check that no result path depended on it being registered. I also make `documentListener` non-private. Probably something else in the documents flow or a test needs to reach it; I should confirm who actually uses it and not leave it public for nothing.

`onResume` must keep resetting the full selection before it reloads. That means setting `selectedDocument` to null and `selectedType` to null, clearing the pages through `updateDocuments(ArrayList())`, setting `currentIndex` to 0, and setting `uiState` to `DocumentsUiState(0)`, then calling `getDocumentData()`. `DocumentsUiState` now takes an error code first, where 0 means no error, so `DocumentsUiState(0)` is still the clean state. The status parcel observer keeps copying `statusId`, `statusType` and `statusName` into the view model. The navigation helper, theme and base class each need an import from their new package. Other files that still import the old packages probably need the same treatment, and the parts of this fragment I am not touching still need a look for leftover references.

A test should pin down the following. A document with exactly one type ends up with that type as `selectedType`. A document with two types, or none, leaves `selectedType` null and does not throw. The tracking event fires with the unchanged name. `onFinish` finishes the activity. After `onResume`, the selected document and type are null, the pages are empty, `currentIndex` is 0, and the UI state has error code 0.